The view holders and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant, and the IDE flags them. We want the lookups written without casts so the code is shorter and the warnings go away, with no change in behavior.

Right now the `TaxiViewHolder` constructor in `TaxisAdapter` fetches `cardView`, `txtMatriculaModelo`, `txtLicencia` and `txtDistancia` with explicit casts to `CardView` and `TextView`. The same pattern runs through the other adapters and activities: `TaxistasAdapter`, `PlacesAdapter`, `HistorialActivity`, the calculator screens, and the profile and registration screens. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint reports each one as redundant.

I drop the cast everywhere and keep the field types as they are. Inference then gives the same type that was cast before, and a wrong type still fails with a `ClassCastException` at the same assignment. I touch no ids, layouts or listeners. The one thing to check is the compile SDK level: it probably already supports the generic signature, or lint would not be flagging the casts. There is no logic to test here. A successful build, plus each screen still inflating and binding its views, is enough.